On the doctor's online screen, the "remove assistant" button stays visible after the last assistant is removed. There is then nothing to remove, and tapping it only leads to confusion. The button should be hidden while the assistants list is empty and should come back once an assistant is allowed again.

Today updateuserslist in OnlineDatabase handles an empty assistants list for the doctor by disabling btnConnect and setting an empty-view hint. It does nothing to btnDeleteUser, so the remove button stays on screen with nothing to act on. In the same branch I hide btnDeleteUser when assistantsEmails is empty. In the non-empty branch I show it again, but only when it has a click listener. That way the button comes back only where the doctor screen has wired it up, and it does not appear in a mode that never uses it.

The existing removal test in OnlineAssistantsTest already checks that the list drops to just its header, that connect is disabled, and that the "Assistant removed" toast appears. I extend it. After the removal, btn_deleteuser should be GONE. After allow(screen, ASSISTANT) it should be VISIBLE again, which proves the list update restores the button and does not leave it hidden for good.